The subscription condition classes keep their start date, date formatter and parcel millis behind unclear, unreadable type and method names, and they import Entry from a notifications sub-package. The wanted outcome is the same behaviour expressed through the readable Joda-Time date API, with Entry taken from the shared config model package. Readers and maintainers can then follow date handling and use the standard library as documented.

Right now SubscriptionCondition holds dateFormat as an org.a.a.d.b_2 built from "MM/dd/yyyy" through org.a.a.d.a_2.a. startDate is an org.a.a.b_2. writeToParcel writes startDate.a, or -1L when there is no date, and the Parcel constructor turns any value other than -1 back into a date. These names say nothing about what they do. They are plainly the Joda-Time formatter, factory and DateTime, so I am switching to org.joda.time.DateTime, DateTimeFormatter, DateTimeFormat.forPattern and getMillis(). I keep the fully qualified names instead of adding imports because the file already uses that style. The subclasses that parse and format STARTDATE move together to DateTime.parse and toString(dateFormat), and SubscriptionFrequencyCondition's default start date becomes new DateTime(). DeviceUtils' formatter goes through the same swap. Entry now comes from com.banking.model.datacontainer.config, and every condition file that imports it has to change with it.

Two edge cases matter. The -1 sentinel for a null start date has to stay, or unparcelling would create a date at -1 ms. The pattern string has to stay exactly the same so the wire format does not change. A test should parcel and unparcel a condition with and without a start date and check that the millis and the null come back as they went in. A second test should parse and re-format a "MM/dd/yyyy" STARTDATE value and expect the identical string.